ArticleStyleLambda does not build in this project. Its feed and related-content branches call FeedBlockKt.FeedBlockArticle and ArticleComposablesKt.RelatedContentArticle and take the composer as j0.h_2, an unclear type, where the project's composables and the Compose runtime's Composer should be used. Its refresh-indicator branch belongs to the swipe-refresh library copy in this folder, which is kept out of the build. I want the feed and related-content article lambdas to compile and render through the project's own article composables, ArticleCard and renderArticleHeader. The refresh-indicator code should live on apart from this class, so nothing is lost.

Today ArticleStyleLambda is a single four-argument lambda class whose _v selects the behaviour. Kind 0 casts its arguments to RefreshState, a g2.d_2 wrapper and a j0.h_2 composer. It works out dirty bits from the changed flags, may skip through Q(), and then calls RefreshIndicatorKt.RefreshIndicator with a long list of defaults. Kind 1 casts to Article and FeedBlockItemStyle and calls FeedBlockKt.FeedBlockArticle with (changed and 0x70) or 8. Any other kind casts to Article and BridgeRelatedContentItemStyle and calls ArticleComposablesKt.RelatedContentArticle. Kinds 1 and 2 also take the composer as j0.h_2.

These are the parts that do not fit the project. The article branches should go to ArticleCard and renderArticleHeader in app.content.blocks, and the composer should be androidx.compose.runtime.Composer. Kind 0 depends on the swipe-refresh library copy, and that copy is left out of the build like the rest of app/ui/refresh. I don't want to throw that logic away. So I'll move kind 0, unchanged, into a separate class next to the library copies. That way ArticleStyleLambda only holds the two article kinds, and the class doc comment will point to where kind 0 now lives.

The awkward part is calling a composable from invoke. invoke is not composable, so I can't write ArticleCard(article, style) inside it. A direct call to a generated function in the style of FeedBlockKt is exactly what I'm removing. Instead I'll keep two @Composable lambdas in the companion: one wrapping ArticleCard and one wrapping renderArticleHeader. invoke then casts each lambda to its compiled form, a Function4 that takes the article, the style, the Composer and the changed Int. This passes the composer and changed bits straight through, the way the surrounding code already expects, without this class taking part in composition itself. The cast is unchecked, so I'll add a comment explaining why the composer and changed bits arrive as plain arguments.

The changed-bit handling should stay the same. The feed branch still forwards (changed and 0x70) or 8, which keeps the style's bits and always sets 8 for the article. The related branch keeps its existing trailing arguments. The imports change to match: Composable, Composer, ArticleCard and renderArticleHeader come in, and FeedBlockKt and ArticleComposablesKt go out.

One thing needs a look. The companion's variantDefault still builds ArticleStyleLambda(0). Once kind 0 is gone, that value falls into the else branch and would cast a RefreshState to Article. I need to check who uses variantDefault, and whether it should now point at the new class or go away. I shouldn't leave it quietly mismatched. The removed branch also has many j0 references that may still matter in the moved copy, but that copy isn't built, so it won't break anything.

For tests, I want to confirm that kind 1 renders ArticleCard with the given article and style, and that any other kind renders renderArticleHeader. A Compose UI test invoking each variant with a real Composer would cover both. It should also confirm that the Function4 casts succeed at runtime, since a wrong arity or parameter order would only surface as a ClassCastException there. A separate check that nothing still constructs kind 0 expecting a refresh indicator would catch the variantDefault issue.